When a pass is refreshed from its web service, the back-of-card list is repopulated from the background loading task. The adapter's data can then change off the main thread, which risks crashes or inconsistent list state. Refreshed pass data should reach the list reliably and without errors.

The background work in BackActivity fetches a new PKPass through CallbackAction.passes. If one comes back, the code replaces pkPass and immediately calls updateList with the new pass, all still inside the background step. Only later, in the completion step, does it hide progressBar, look up the BackArrayAdapter on card_back_listview and call notifyDataSetChanged. The list backing the adapter probably changes while the ListView may be reading it. Android expects adapter data to change on the main thread, followed promptly by the notification.

My plan is to keep only the fetch and the assignment to pkPass in the background. The updateList call moves into the completion step, inside the existing adapter null check, just before notifyDataSetChanged. That way, when the pass failed to load and there is no adapter, nothing is touched. One side effect is that updateList now also runs when no new pass arrived, which rebuilds the list from the unchanged pkPass. That is harmless. I should check whether updateList itself needs the main thread, and whether other callers still use it correctly. A test should check that a refreshed pass's fields appear in the list, and that a missing adapter causes no error.